The APK download service misbehaves in several ways. When the image download reports failure, the failure notification can show an empty or stale reason. A server that sends no content length breaks the progress calculation. Cancelling a download from another thread may not stop the loop. Tapping the notification may open an outdated intent. Downloads should fail clearly, show sane progress and stop reliably when cancelled.

Four separate problems in DownloadService. First, `isCancelled` is a plain boolean. The download loop reads it, but it is probably set from another thread, such as a cancel callback. Without `volatile`, the loop may never see the update. Making it volatile is enough because it is a single flag that gets written and read, not a compound update. Second, when `SyncHttpTunnel.downloadImage` returns non-zero, the code goes straight to `showNotification(DOWNLOAD_FAILED)`. `downloadFailedReason` has not been set on that path, so it is still "" or holds whatever an earlier run left. I set it to the existing `notification_download_new_version_failed` string before notifying.

Third, `inProgress` is computed as `total / fileLength * 100` using float division. If the server gives no content length, `fileLength` is probably -1 or 0, which gives negative or infinite-derived values. I only update progress when `fileLength > 0`, so progress stays where it was and the loop simply keeps writing. Fourth, the PendingIntent uses flags 0. That reuses an existing intent with old extras, so I switch to FLAG_UPDATE_CURRENT. Tests should check three things: a failed download shows the proper reason, an unknown length never produces out-of-range progress, and cancelling mid-download stops the loop.